The asset and internal-file readers open streams that are never closed when a read fails, and sometimes not on success either, so file handles leak on every settings or asset load. Streams should be released on every path so repeated loads don't exhaust descriptors.

In AssetsHelper, loadStringFromAssetOrInternal opens a FileInputStream with context.openFileInput and wraps it in an InputStreamReader and a BufferedReader. loadStringFromAssets opens an asset InputStream and copies it into a StringWriter with IOUtils.copy. In both, the stream is opened inside a plain try block. If anything throws before an explicit close, or if no close exists on that path, the descriptor is left to the garbage collector. The simplest fix is to declare each stream as a try-with-resources resource. Closing the underlying stream is enough, because the readers layered on it hold no native handle of their own. Any existing catch clauses and the null return on failure probably stay as they are.

The same leak exists in SettingManager. The settings.json write can skip close if write throws, and loadSettingFile has the read-side version of the same problem. Both get the same treatment. I also want to check that nothing after the body still calls close on the stream. That would be harmless but redundant. A test should make the stream throw partway through a read and then check that close was called, and also check that the returned string is unchanged on a normal read.